When a request fails without a code in the response, for example because the device is offline, the caller's callback is never told anything: neither success nor error fires, so screens can wait forever. A response carrying an error code but no message crashes instead of reporting the error. Every non-success outcome should reach the error callback, with empty strings where details are missing.

Right now `Api.handleResult` does nothing at all when `entity.code` is null, which is the case when offline or when the request failed. For any code other than "200" it calls `onErr(entity.code!!, entity.msg!!)`. That means a reply like a bare 500 with no msg throws before `onErr` runs. So two failure paths never reach the caller. I'll make the null-code branch call `onErr("", "")`. The tasks report their own failures, so there is no better code or message to pass on. In the else branch I'll keep `code!!`, which is non-null there, and default msg with `?: ""`, since that is the minimal fix. Making the callback parameters nullable would ripple into every Cback implementation.

The test expectations have to change to match. In `NetRulesTest.handleResult` I'll add a `{'code':'500'}` case that should record "500 " (code plus an empty message). Success with "200" and the non-exact "200.0" falling to onErr stay pinned as before. The offline `AccountLoginTask` run should now record exactly one empty-code, empty-msg error instead of nothing.